The shared base class behind the ribbon groups and ribbon menus is called BasePanel2. That name says nothing about what the class is for, and the trailing "2" suggests a leftover copy or a half-finished refactor. Anyone reading the home tab, the ribbon, or the two ribbon menus has to open the class to learn that it is the common ribbon panel, holding the shared mode state and the helper that builds item events. Please give it a clear, descriptive ribbon name everywhere it is used, with no change in behaviour.

Today HomeTab builds its six ribbon groups, ribbonGroupOne through ribbonGroupSix, as BasePanel2 instances. It later casts them back to BasePanel2 so it can call setPopupMenu with a RibbonPopupMenu for each group. Throughout the class it reads the static BasePanel2.mode: in the constructor, in refreshTypeCombo, in handleButtonClick, handlePredecessorChange and fillComboFromBox, and in all the toggle…Popup handlers. The constructor also writes to that field, incrementing the local mode and storing it back when SPVFrame.pendingCount is nonzero. The view and navigation handlers use the static BasePanel2.itemEvent helper to forward clicks to the frame's menu items. Ribbon reads BasePanel2.flag and calls itemEvent the same way. RibbonMenu and RibbonMenuSecond both extend BasePanel2 and use itemEvent too.

None of this is broken. The trouble is the name. BasePanel2 says neither what the class is nor why it has a "2", yet it is the common base for every ribbon surface and holds state they all share. I want to call it RibbonPanel. That fits next to RibbonButton, RibbonPopupMenu, RibbonMenu and Ribbon, which already use the same prefix.

I could keep BasePanel2 as a thin deprecated subclass of RibbonPanel, so existing references keep compiling. Static members would still resolve to the same mode and flag fields. But every caller I know of is inside this project, so an alias would only leave two names for one thing and invite new code to use the old one. A clean rename across all references is simpler and leaves nothing stale behind. I am also keeping the scope tight. I am not renaming mode, flag or itemEvent, and I am not touching how they are used, including the odd early returns guarded by mode == 0. This change stays mechanical, so review only has to check that each BasePanel2 became RibbonPanel.

In HomeTab that means the six constructions in initComponents, the six casts before setPopupMenu, every read of the static mode, the one write in the constructor, and the four itemEvent calls in the view and navigation handlers. Elsewhere, Ribbon's reads of flag and its itemEvent calls must follow, and so must the extends clauses and itemEvent calls in RibbonMenu and RibbonMenuSecond. The class file itself has to be renamed along with its declaration. I still need to search the rest of the project for any other reference to the old name. That includes string references, GUI builder form files that name the component class, and resources keyed by class name. Any of those would probably keep compiling while breaking at runtime or in the designer.

Ribbon implements Serializable, so I still need to check whether any ribbon panel is ever serialized and read back. A class rename would make older serialized data fail to load. Static state is not affected: mode and flag stay single static fields on the renamed class, so all readers and writers still share the same values.

The compiler is the main check, since a missed reference will simply fail to build. Beyond that, a test should build a HomeTab and check three things: each ribbon group is a RibbonPanel, each has its popup menu set, and when SPVFrame.pendingCount is nonzero, RibbonPanel.mode comes out one higher than before construction. It should also check that RibbonMenu and RibbonMenuSecond are still RibbonPanel subclasses, and that itemEvent still produces an event whose source is the menu item passed in.